When a stored affinities payload contains a value that is not a JSON string, such as a number, the parser stops at that entry. Every entry after it is silently lost. Setting a new affinity then rewrites the payload without them. Non-string values and everything stored after them should survive a read-modify-write, with the non-string value kept as its JSON text.

Both Affinity2Impl and AffinityImpl turn each payload member into a map entry by casting the JsonValue to JsonString. Take a payload like theme "dark", count 2, lang "fr". The cast fails on count. In AffinityImpl the comment says such errors are only logged and earlier entries are kept. So the map ends up holding only theme. When setAffinity later serializes the map back into ATTR_PAYLOAD, count and lang are gone. The error is only logged, so users see no failure, just data loss. Probably the Affinity2Impl parse path behaves the same way, but I should check its surrounding error handling.

I could skip non-string values, but that still drops count. I could also widen the map to hold JsonValue, but other code relies on string values. So instead I keep strings as they are and store anything else as value.toString(), its JSON text. A number 2 becomes "2". This applies to both implementations, and the AffinityImpl comments need updating to match. One side effect: on write-back the value is re-emitted as a JSON string, so count 2 becomes count "2". The test should pin that down exactly. It creates a stored payload with a number in the middle, fetches through Affinity2RepositoryImpl, sets view to grid, and asserts the full payload string, with the original order, the quoted "2", and lang still present.